The media player classes used by audio messages and the video editor name the same ideas in several different ways. One caller arms a source with setActive, another with setSourceReady. One pauses with setPaused, another toggles a "target playing" flag. There are also numbered variants such as setSource2, seekTo2 and setVolume3. Callers should use a single vocabulary instead: a source, whether that source is enabled, and whether to play when ready. The audio message recorder/player must keep behaving exactly as it does now: pause, resume, seek, restart after completion, and reset.

AudioMessageModel drives its player through several calls. setActive(true) arms it once the recorder is prepared, and setActive(false) runs on discard. setPaused(true/false) handles pause and resume. setDataSource sets the finished take's file, or null on reset. isPaused is read in seekKeepingState and saved into wasPaused. The compositing player and the edit activity are moving to setSourceEnabled, setSource, seekTo, setVolume and a play-when-ready flag. This model should speak the same language, so I am switching it to setSourceEnabled, setSource, setPlayWhenReady and isPlayWhenReady.

The renames themselves are mechanical. The paused-to-play-when-ready switch is not, because the boolean flips. Every setPaused(x) becomes setPlayWhenReady(!x). I am keeping the wasPaused field and its meaning, so seekKeepingState stores !isPlayWhenReady() and seekPlayer restores with setPlayWhenReady(!wasPaused). That keeps the saved state's meaning unchanged instead of also renaming the field. The completed-playback handling must keep its order. In seekPlayerRestart, a completed player is still toggled to not-playing and then back to playing before seeking. In seekKeepingState, a completed player is first set to not-playing, then to playing, and then seeked. reset clears the source with a null String cast and sets play-when-ready to true, which matches the old unpaused state.

Other callers need the same treatment. DefaultCompositingPlayer moves off seekTo2, setSource2, setVolume3 and setSourceReady, and the edit activity's play button moves from isTargetPlaying/setTargetPlaying to isPlayWhenReady/setPlayWhenReady. I still need to check the player classes for any other caller of the old names. A test should pin down four things. Pause followed by resume leaves the player playing. A seek restores the pre-seek paused state through seekKeepingState and then seekPlayer. A seek after completion plays again. reset leaves the player with no source and ready to play.